The phone authentication screen's binding class cannot be inflated by itself. Each caller has to go through the data-binding utility and pass the fragment_phone_auth layout ID by hand. The fragment should be able to create this binding from an inflater, a parent and an attach flag, like the other bindings.

PhoneAuthBinding is an abstract ViewDataBinding. It only holds its view fields, such as pushCheckBox, phoneLabel and errorView, and its constructor assigns them. It has no static factory, so the phone auth fragment can't ask the binding to build itself the way it can with the new Kotlin CountryBinding and CountryListSeparatorBinding classes. Those classes expose inflate(inflater, parent, attachToParent). I want PhoneAuthBinding to offer a matching static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to DataBindingUtil.inflate with R.layout.fragment_phone_auth. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm going through DataBindingUtil rather than inflating the view and wiring the fields by hand, as the view-binding classes do. The reason is that this class is abstract and data-binding based, so the concrete subclass and its variable setup have to come from the framework. Root and attachToRoot are passed straight through, which keeps attaching to the parent the framework's job. The fragment that inflates this layout probably needs updating to call the new method, and I should check that. A test should inflate the binding with a null root and attachToRoot false, then confirm the fields such as errorView are non-null.